Ad images sometimes show up on the wrong ad. When an image download finishes after the controller has moved to a different container or a different bid, the stale bitmap still lands in the view. Late image loads should be dropped so only the current ad's creative is displayed.

Right now `image` finds the target view in `container`, downloads the asset URL on `AdServer.background`, decodes the bytes, and on `AdServer.onMain` unconditionally sets the bitmap. It sets it on an `ImageView` directly, or clears a `ViewGroup` and adds the image to it. The download can take a while. If the controller is rebound to another container or receives a new `bid` in the meantime, the callback still writes into the captured view, which may now belong to a different ad or be reused.

I'll capture `container` and `bid` before starting the background work. In the main-thread callback I'll only apply the bitmap if both are still the same instances, compared by reference with `===` since identity is what matters. This is cheaper than tracking and cancelling the network call, and it also covers teardown, where container probably becomes null. A test should start an image load, swap the bid or container before the response arrives, and assert the view is left untouched. It should also check that the unchanged case still shows the image.